When a channel is open, its member sidebar shows only the guild members who were present when it first loaded. Someone who joins the guild afterwards never appears, and the total member count stays stale until the channel is reopened. The sidebar should pick up new members on its own while the channel stays open.

In ChannelMemberViewModel, startLoading launches RefreshJobCoroutine on the main dispatcher and keeps the job in loadJob, ignoring further calls while one is held. ReloadMemberListCoroutine ends, whether or not the request failed, with viewModel.cancelLoading(), which cancels and drops the job. So after one reload the refresh cycle simply stops, which is why a late joiner never shows up. I want that final step to start the next cycle instead, so ReloadMemberListCoroutine calls startLoading(). startLoading has to become internal for that. cancelLoading then has no outside caller here and can become private. I still need to confirm loadJob is null when the reload finishes; otherwise the guard turns the new call into a no-op. I also need to check that nothing else outside the view model used cancelLoading.

The test should pin down the visible behaviour. After the sidebar shows the two existing members, a third user joins through room_member_mgr/add_guild_member. The main looper is idled for 30 seconds, and the test waits until the member list has three children, then checks that total_member_count reads "3". Tapping a member must still open the profile as before.